In BubblePopup, the loop that counts note groups names its loop variable `length`, even though it holds a `DocumentLayout`. Next to calls like `getRows().length`, that name is misleading and makes the counting logic hard to read. The variable should carry a name that says what it is, with behavior unchanged.

The loop walks `this.groups` and casts each element to `DocumentLayout`. It stores the result in a local called `length`. It then checks whether the first row is a note record via `AppState.isNoteRecord` and whether the last row's type differs from 74. If so, it bumps `noteCount`, and it also bumps `subCount` when the first row's type is 21. The name `length` clashes visually with the array's `.length` in the same expression (`length.getRows()[length.getRows().length - 1]`), which invites misreading.

I'll rename the local to `group`, matching the collection it comes from, and update all its uses inside the loop. This is a pure rename of a block-local variable. The conditions, the 74 and 21 checks, and the counters stay exactly as they are. No other code can reference this local, so nothing elsewhere needs to change. Any existing tests on the counts should pass untouched. I also need to check that no other variable in this scope is already named `group`.